The coroutine error handler's methods take the project's own context type instead of the standard Kotlin coroutine context. Handlers cannot be plugged into real coroutine machinery. The handler should accept kotlin.coroutines.CoroutineContext so it lines up with the rest of the code being migrated.

Right now CoroutineErrorHandler declares handleException and its two private helpers, handleFirstKind and handleSecondKind, with a Context2 parameter. Elsewhere the local context types Context2 and CoroutineContext2 are being dropped: dispatchers, the empty context, the delegating context and DispatchedTask are all moving to kotlin.coroutines.CoroutineContext. That leaves this handler's overridden signature out of step with whatever interface it implements, which is probably being retyped too. The fix is to import CoroutineContext and swap the parameter type in all three methods. That is simpler than keeping Context2 and adapting at call sites.

The bodies stay as they are. handleException still only reads the variant byte, and the helpers are empty, so behaviour does not change. I still need to check that callers now pass a CoroutineContext. A compile across the module is the main check, along with a test that handleException accepts a standard context, for example EmptyCoroutineContext, without throwing.